The pay and operator-detection code is hard to read. Pay_CTCC copies the activity field into pointless local aliases, including an unused one in moreGame, and SGPay's operator lookup uses meaningless names and a bare magic number. Clean this up so the code is easier to follow, with no change in behavior.

In Pay_CTCC, exitGame, init and moreGame each copy the activity field into a local called thisActivity before using it. In moreGame that local is never used. In init and exitGame it only repeats the field. Using activity directly gives the same result, since nothing assigns the field between the copy and its use inside those methods. The anonymous EgameExitListener in exitGame does not read the alias either, so the final local is not needed for capture. The order of calls in init stays the same: EgamePay.init, then EgamePayGG.init, then the sgdebug append. The empty body of moreGame stays empty.

Along with this, SGPay's getOperatorId gets descriptive names: simState, imsi, operatorId and prefixGroups. The literal 5 becomes TelephonyManager.SIM_STATE_READY, which makes its comment unnecessary. The nested loops and the prefix order stay as they are. A test should check that 46003… still maps to 1, that an unmatched or null IMSI maps to -1, and that init still appends "ctcc three" to sgdebug.